The MealFeedbackView analytics event types its per-macro item lists (protein, fiber, carbs, fats) as lists of integers. The items it should report are textual labels, so the event cannot carry them as they are. These fields should accept strings so that the event reports the actual items.

MealFeedbackView is a PaltaEvent whose constructor has optional fields: dailyScore, macrosPerMeal, dailyTarget, timeForLoading, and four item lists. The item lists proteinItems, fiberItems, carbsItems and fatsItems are all declared as ArrayList<Int>?. Those lists are meant to name the foods or items behind each macro, which are strings and not numbers, so the Int element type is wrong for what the event should send. macrosPerMeal and dailyTarget really are numeric, so I leave them as List<Int>. I also keep the item lists as ArrayList and nullable with a null default, so callers that omit them still compile.

I change only the element type of the four item lists to String. Every place that constructs MealFeedbackView and passes these lists probably needs a look, because integer lists will no longer compile there. The code that serializes the event into event properties also needs checking, to make sure it handles string elements. A test should build the event with string item lists and confirm those values are emitted as given, with null still meaning the property is absent.